In the resource table definition, the constant for the "status_download" column is named as if it held a timestamp. A comment next to the CREATE TABLE statement has to warn readers about the mismatch. This misleads anyone reading or writing queries against the resource table. It is easy to assume the column stores time, or to confuse it with status_available, which is what the queries actually use for download status. The constant's name should say what the column holds, so the schema reads correctly without a caveat.

Right now ResourceEntry declares COLUMN_NAME_TIMESTAMP with the value "status_download". SQL_CREATE_TABLE_RESOURCE uses it to create an INTEGER column. Next to it sit COLUMN_NAME_TIMESTAMP_CREATE and COLUMN_NAME_TIMESTAMP_UPDATE, which really are LONG timestamps. The bare "TIMESTAMP" name suggests a third time field. The comment above the CREATE statement exists only to explain that the name lies and that status_available holds the download status the queries read. The root problem is the identifier, not the schema.

I rename the constant to COLUMN_NAME_STATUS_DOWNLOAD and keep its string value "status_download" unchanged. The SQL column name stays the same, so existing databases need no migration and no version bump. The alternative is to change the column string to match the old identifier, or to rework which column holds the status. Either one would alter the on-disk schema for no benefit. With the name fixed, the comment can shrink to the one point that remains non-obvious: queries read download status from status_available, not from status_download.

Every reference to COLUMN_NAME_TIMESTAMP has to follow the rename. That includes the create statement and any inserts, updates, projections or selections elsewhere in the class, and possibly in other classes that reach into ResourceEntry, which I still need to check. Compilation will catch any I miss, because the old constant disappears. A test should confirm that the created resource table still has a "status_download" INTEGER column alongside status_available. It should also confirm that queries on download status keep returning the same rows as before.